When the snackbar after sending a message (recado) is dismissed, the app jumps to the messages list by setting the title, view index and flipper itself and then reloading. This can drift from what choosing the list in the drawer does. Dismissal should produce exactly the drawer behaviour.

Right now onDismissed in RecadoSnackbarCallback copies the drawer's work by hand. It sets toolbarTitle and currentTitle to "RECADOS", sets currentViewIndex to 3, shows child 3 of viewFlipper, clears recadosList, notifies recadosAdapter and calls loadRecados. The order callback has its own hand-made copy for PEDIDOS with index 4 and a direct Volley request. Each copy has to track the drawer handler by hand, and any other step the drawer takes for that item is probably missed.

Instead I find the NavigationView by R.id.nav_view, look up the nav_recados menu item and pass it to activity.onNavigationItemSelected. That way dismissal and a drawer tap share one code path: same section, same title, and a fresh load. I still need to check that the handler's clear-before-load matches what the swipe refresh does, so nothing is appended twice. The order callback gets the same treatment using nav_pedidos. A test should dismiss the snackbar and check the result against a drawer tap on the same item: the same title, the same view and a list with no duplicates.